AppConstants offers several ways to reach the same value: a self-referencing `instance`, camelCase getters, `getX()` functions and `@JvmName` aliases. Several constant names also do not say what they mean. Callers should reach each value one way, under a name that matches its meaning.

CommentPresenter reads its page size through `AppConstants.instance.pageLimit`. That getter only returns `PAGE_LIMIT`, and `instance` is just the object pointing at itself. Since AppConstants is a Kotlin `object`, every property is already reachable directly. The aliases double the surface, and some names such as DEFAULT_TAB or ROLE_TEACHER hide what the numbers stand for. I drop `instance` and all the wrappers instead of keeping them as deprecated shims, so no second path survives. In this presenter that means reading `AppConstants.PAGE_LIMIT`. The `hasMore` comparison still tests `!=` against the same value, so paging behaves as it did.

I also switch the Retrofit lookup to `RetrofitFactory.getInstance()`, which the factory has to expose. Every presenter, the WeChat activities and the tests that used the old aliases need the same edits, and the build should prove that nothing still references them. A test should check that `showCommentPage` receives `hasMore` computed against `PAGE_LIMIT`, for a list shorter than the limit and for a list exactly at it.